When I delete a file from one of the far home tabs, such as HTML, and then go back to the All tab, the deleted file is still listed. Tapping it fails because the file no longer exists. Renaming a file from a tab's menu probably leaves the other tabs stale in the same way. Every home tab should show the current files when it comes back into view after a delete or rename, no matter how far apart the tabs are. That includes tabs far from the current one.

HomeFragment2 sets up its ViewPager with nine pages. Swiping is off, so pages change only through the tabs. offscreenPageLimit is 3, so only up to three pages on each side of the current one stay alive. When a user deletes from the row menu, FileMenuActions removes the item from its own adapter's list and shows a toast. Nothing tells the other lists. The comment I plan to leave notes that SelectActivity's delete already broadcasts a FILE_LIST_UPDATED action, and the lists reload when shown again. The menu path never sends that broadcast. Even if it did, the All page sits seven tabs away from HTML, so it is outside the limit of 3. The page that would hold a receiver may not be alive when the broadcast goes out, and it would miss it.

My fix has two parts. First, FileMenuActions sends the same local broadcast after a delete and after a rename. The action is the package name plus ".FILE_LIST_UPDATED", with the RELOAD_DATA and IS_RELOAD_DATA extras set to true. This reuses the reload path the fragments already listen for, so I don't need a new mechanism. I should still confirm which extra each receiver reads. Second, I raise offscreenPageLimit to 8 so all nine pages stay alive and keep their receivers. Nine small list pages is a modest memory cost. The other option, reloading every page on each resume, would mean rescanning storage every time a tab is selected.

The test must cover a hard case: a tab far outside the limit of 3. It selects tab 7 (HTML), opens the row menu for plan.html, and presses delete and then confirm. It checks that Download/plan.html is gone from disk. Then it selects tab 0 and asserts that the All adapter lists exactly notes.docx, plan.pdf, plan.txt and notes.txt, in that order.